Our presenters are hard to read because every call on the view repeats a cast to the view interface, such as ((ActivityInfoView) view).showError(msg), even though each presenter already declares its view type through BasePresenter's type parameter. The repeated casts clutter every callback and would hide a mismatched view type until runtime instead of at compile time. We want all presenters to call their view directly through its declared type, with no change in what any screen does.

Right now every callback in ActivityInfoPresenter2 casts the view before using it: showActivityTeam, showError, hideLoading, onFileReady, getPageCount, setData2 and addData all go through ((ActivityInfoView) view). The same pattern appears in ActivityInfoPresenter, BrandTeamPresenter, AllExerciseListPresenter, CompeteListPresenter, ActivityAlbumPresenter and CheckOldTelPresenter. Those classes extend BasePresenter with their own view interface as the type parameter, so the cast adds nothing. Its only effect is to move a type mistake from compile time to a ClassCastException at runtime. ActivityInfoPresenter2 probably declares ActivityInfoView as its type parameter too, but I need to check that before dropping its casts.

The fix is to call view directly. I will keep the qualified ActivityInfoPresenter2.this.view form inside the anonymous callbacks so they read as before. A typed local variable or a getter on the base class would also work, but the generic field already carries the right type, so either would just add more code. The ordering stays the same. listType is still set to 1 before loadActivities(view.getPageCount()). The team request still leaves the loading state alone, and the file request still hides loading in onComplete.

For each presenter I change, the interface it used to cast to must match its declared type parameter, or the build will fail. The presenters not yet covered need the same review. The build has to compile cleanly. Behaviour tests should pin down that listType 0 calls setData2 and 1 calls addData, that a failure calls showError with the server message, and that hideLoading still fires only in the callbacks that called it before.